Single logout currently follows whatever redirectUrl it is handed, after filling in the user's account details, even when that address points to another host. Logout should only ever send the user to a page on this site and fall back to the site root otherwise.

SLOController takes redirectUrl, logs it before the account values are filled in, then fetches the user from UserContext and goes on to build the redirect. Nothing checks where the address leads, so a full URL to another host, or one starting with "//" or "/\" (which browsers read as another host), is followed with the account substituted in. I check the raw value right after the debug log, before any substitution, and reset it to "/" when it is not a local path. I put the rule in a small UrlUtil helper rather than writing an inline startsWith test. That helper accepts only strings beginning with a single "/" and not "//" or "/\". RenderUtil needs the same rule for xPath, so both places share it.

Null fails the check, and so do relative forms like "menu.do" with no leading slash, which now also go to "/". RenderUtil falls back to the context path plus "/", while here the fallback is plain "/". Whether the context path matters for this controller still needs a look. The test should pin down that a local "/menu.do?…&who=#account" still redirects with the account filled in as "staff", and that an external URL carrying #account and #password redirects to "/".